The MFA verify-code screen no longer builds. Its fragment reads the view model's code field and no-access visibility flag through Java-style getter calls. The view model now exposes these as Kotlin properties, so those getter calls no longer resolve. The fragment needs to compile against the view model as it is now. The screen must behave exactly as before: the same bindings, the submit button enabled only while a code is entered, and the same input filters.

In onViewCreated, the fragment casts vm to MfaVerifyCodeViewModel and calls getNoAccessVisible() and getCode() to bind the no-access text's visibility and the two-way SMS code field. It calls getCode() again inside the bind callback that enables the submit button. The view model probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so each call site has to use property access instead. The MfaSettingsFragment call sites on its view model need the same treatment, and the other MVVM screens being touched alongside probably do too.

I'm keeping the change to the accessor syntax only. The (vm as MfaVerifyCodeViewModel) cast looks redundant, because vm should already be typed through the generic base. Removing it is unrelated cleanup, though, so I leave it. I considered adding Java-style getter methods back on the view model. That would just duplicate the properties, and Kotlin callers should use property access anyway. The submit logic stays the same: the button is enabled when code.get() is neither null nor empty, so both a null and an empty code still keep it disabled. The AllCaps filter is still appended to whatever filters the layout already set.

A test should check three things. The no-access text follows noAccessVisible. Typing into et_sms_code updates the code field, and setting the field updates the text. The submit button starts disabled with no code, becomes enabled once a character is entered, and goes back to disabled when the field is cleared. Beyond that, the main check is that this fragment and the other migrated call sites compile.